The formula editor's UI pieces, such as the unit field, are written as open classes with a composable invoke operator instead of plain composable functions. This is unidiomatic Compose, awkward to call, and invites subclassing nobody needs. They should be ordinary composable functions with unchanged behaviour.

Today FormulaEditorUnitField is an open class whose open operator invoke is marked @Composable. It takes the unit MutableState and a LocalizationManager and renders an EditorField that writes every edit straight into unit.value, with a localized "Unit" label and full width. To use it, a caller has to construct an instance and then invoke it, and the open modifiers suggest an override point that no one uses. The description field and the editor panel are wrapped the same way, and the variable edit row is a class with a Content method, so I am flattening them all together. Keeping the class names as the function names means most call sites only need the extra construction step dropped.

The body stays as it is: no trimming or validation, the same label key, fillMaxWidth. The callers still need a look, so that any FormulaEditorUnitField() followed by an invocation, or any subclass overriding invoke, gets updated. Otherwise compilation will fail. A UI test should check that typing in the field updates the caller's state verbatim and that the label shows the translated "Unit" text.